The watermark-edit dialog binding classes match and notify data-binding variables with bare integers such as 20, 22, 25 and 43. These only happen to line up with the ids the binding framework assigns to onClickClose, onClickEditBrand, onClickLocation and viewModel. If the id table is regenerated, or a variable is added and the numbering shifts, setVariable can quietly route values to the wrong setter, return false, or throw a ClassCastException. Change notifications could also fire for the wrong property. The bindings should refer to these variables by name so they keep working when ids change.

Right now setVariable in this binding compares variableId against literals. It maps 25 to setOnClickLocation, 22 to setOnClickEditBrand, 43 to setViewModel (a WaterMark) and 20 to setOnClickClose, and returns false for anything else. The setters other than setOnClickLocation call notifyPropertyChanged with the same literals. The comments in the class already say these ids must match what notifyPropertyChanged receives. That contract is enforced only by copying numbers by hand, and nothing ties them to the app's BR class. Once BR is renumbered, a View.OnClickListener could be cast to WaterMark, or a caller passing BR.viewModel could get false back.

I will import com.bririvik.markcamera.BR and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose in both the comparisons and the notify calls. Inside this class I could instead declare local named constants, but that would only move the hard-coded numbers somewhere else and they would still drift from BR. Referring to BR makes the compiler keep everything consistent. The dirty-flag masks (0x2L, 0x4L, 0x8L) are per-class bit positions, not BR ids, so they stay as they are.

The same literals appear in sibling bindings such as DialogWatermarkEdit16, 34, 40 and 106, and probably others. Each one needs the same treatment, including the inverted "!=" check in the 16 variant. In the 34 variant a comment still mentions id 25, and that wording is worth reviewing. A test should call setVariable with each BR id and confirm it returns true and the value reaches the matching getter. It should also confirm that an unknown id returns false, and that each setter notifies with the matching BR field.